The About screen in the user-center module is hard to build and maintain because its "user agreement" and "privacy policy" entries depend on AppProtocol, and its binding needs an import it lacks. Both entries should still open their pages in the native container with the same titles, with paths built by the shared Protocol object.

AboutActivity fills in the version and copyright text, then sets click handlers on agreementRoot and privacyPolicyRoot. Each handler calls startNativeContainer with a path and a localized title. The paths come from AppProtocol.getUserAgreementPath() and AppProtocol.getPrivacyPolicyPath(). Protocol already has getUrlByType, which builds the static page URL from GlobalConfig's basePrivacyUrl, "file/" and the decoded tenant. The USER_AGREEMENT and PRIVACY constants also seem to live in Protocol. The activity also uses a `binding` property, and the viewBinding extension it relies on is probably not imported, the same as in several sibling activities.

I prefer short getUserAgreementPath and getPrivacyPolicyPath wrappers on Protocol over calling getUrlByType(type) with raw constants in every screen. That keeps the call sites readable and the type mapping in one place. AboutActivity then calls the Protocol versions. Titles, the copyright fallback to the app name and the report text stay as they are. I also add the viewBinding import here and in the other center activities. Whether AppProtocol has other callers still needs a look. A test should check that tapping each entry opens the URL getUrlByType gives for the matching type, with the correct title.